The menu rules tests check the results screen by writing internal counters straight into the game and calling its results routine, then reading score, rank and per-level accuracy back out. This pins the internals rather than what a player sees, and it leaves menu state to be repaired afterwards. The results scoring should be covered by play that reaches the results page, not by a direct rule test.

resultsScoreAndRankFollowTheCounters fills levelSprites with an empty SpriteSheet array of 50 via reflection. It sets difficulty, totalCountA, totalCountB, shotsHit, bestCombo, mistakes and bonusTotal by hand, calls computeResults, and expects score 27000 with rank 3 at difficulty 0, or 54000 with rank 1 at difficulty 2, plus 75 in accuracyByLevel[0]. It then resets difficulty, currentLevel, screenState and paused, and waits for menuSprite to reload. This couples the test to field names and to a call order the game never follows, and the cleanup only exists because the test leaves the phone in a state no player could reach. The same cleanup is happening elsewhere: PlayRulesTest is dropping some of its direct applyEffect checks for 249, 247, 222 and 210, with 247, 222 and 210 now exercised through play in LevelJobsTest and CombatJobsTest.

So I am deleting the test outright, not rewriting it around new fields. The results page is probably better checked from a played level. CombatJobsTest gains a drawn helper that looks for the results page's highlight colour on a row band, which looks like the start of that. With the test gone, java.lang.reflect.Array is no longer used, so that import goes too. The setMenu test just before it stays as it is.